The login test for Job 8 only checks what happens when the server offers a newer app version. It never checks the ordinary case where the server reports the app's own version. In that case no update dialog should appear, and the login screen should show the current version. A regression there would go unnoticed.

Today `newerVersionOffersUpdate` sets `session.server.appVersion = 2`, starts `LoginActivity`, waits for an `UpdateVersionDialog`, and then tests Cancel and the forced update. I want to first cover version 1, the app's own version. I set `appVersion = 1`, open the login with `openLogin()`, and fill it with "LOGIN8". Then I assert that the `R.id.version` view is shown and reads "1.0", and that the latest dialog is not an `UpdateVersionDialog`. Putting this in the same test keeps the Job 8 story in one place, which seems better than writing a separate test method.

There is one catch. Once the first login has queried the server, the second start probably skips the version check, because `lastQueryTime` in `UserInfoStore` is recent. So after bumping to version 2, I reset `lastQueryTime` to 0L. That forces a fresh query, and the newer-version path and its dialog still get exercised as before.